In the school search screen, each keystroke in the search box sends a new request, and older requests keep running. Their replies can arrive out of order, so the list may show results for an earlier query. Only the latest typed query should ever update the list.

onQueryTextChange calls searchSchool for every change in the text. searchSchool builds a new call with schoolApi.searchDepartments(1, query), stores it in searchCall and enqueues it. Nothing stops the call it replaces, so several requests can be in flight at once. The existing comment already says that onDestroy can cancel only the latest one and that replies may arrive out of order. A slow reply for an earlier prefix can land after the newer one and overwrite the list.

The simplest fix is to cancel the previous searchCall, if there is one, before starting the next. That uses the field the code already keeps, and it also means onDestroy's cancel covers everything still pending. I could tag each reply with its query and ignore stale ones, but then the stale requests would still run to completion. Debouncing would change the timing more than is needed here. The first search has no previous call, so a null check is needed.

One thing still needs a look: whether ServerResponseCallback reacts to a cancelled call, perhaps by showing an error or leaving the "加载中..." loading indicator on screen. The comment in onQueryTextChange has to be updated to match. A test should type several queries quickly and hold back the earlier replies. It should check that the earlier calls are cancelled and that only the last query's results fill the list.